The project list screen works, but its code is hard to read and review. The sign-in view model factory field has a generic name that hides which view model it builds. The sign-in observer's callback parameter is named like an implicit lambda argument. The companion constants use type-style casing instead of constant casing. The recycler view is looked up by id in one place. The cleanup should make names say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same, including the stored deep-link keys and the log tag text.

Today the fragment keeps its sign-in factory in a field called `viewModelFactory`. It also holds a `ProjectListViewModel` in `viewModel`, so a reader has to trace `onAttach` to learn which view model the factory is for. In `onAttach` the appComponent result goes into a local that is already named `signInViewModelFactory` and is then copied into the generic field. That is backwards: the descriptive name sits on the throwaway local and the vague name sits on the field that lives as long as the fragment. I want the field to be `signInViewModelFactory` and the local to be a plain `factory`. `onCreate` and its comment about `onAttach` running first then need to name the field correctly, because a comment naming a field that no longer exists is worse than none.

The sign-in observer class overrides `onChanged(it: Event<SignInEvent>)`. Calling an explicit parameter `it` reads like a Kotlin lambda receiver and is easy to confuse with the `activity?.let { ... }` style used nearby. Renaming it to `event` in both the success branch (type 0) and the failure branch (type 1) changes nothing at runtime. `getContentIfNotHandled()` is still called once per branch, so the handled-once semantics stay the same.

The companion object declares `Tag`, `ProjectId` and `InviteToken` as `private const val`. Kotlin convention for constants is upper snake case, and `ProjectId`/`InviteToken` also look like type names. They are really SharedPreferences keys, so `PROJECT_ID_KEY` and `INVITE_TOKEN_KEY` say what they are, and `Tag` becomes `TAG`. The string values must not change. The keys have to stay "project_id" and "invite_token", because `InvitePreferences.saveProjectId` and `saveInviteToken` write under those literals. If either side drifts, a stored deep link silently stops being read. The tag stays "ProjectListFragment". That matters because the Java observer logs with that literal, and `setupAccountIcon` receives the tag, so renaming the constant must not change the value passed there. Every use needs updating together: the two prefs reads, `Logger.d` and `Logger.e` in the deep-link block, and the `setupAccountIcon` call.

Where the fragment turns off nested scrolling, it calls `requireView().findViewById<RecyclerView>(R.id.appListRecyclerView)` and wraps the assignment across two lines. I'd rather use the `recyclerView` reference so the line reads as one statement. Before relying on it, I need to confirm that `recyclerView` resolves to the same `appListRecyclerView` view and is already available at that point. If it were bound later or to another view, the flag would land in the wrong place.

The same clean-up fits the neighbouring code, and I'd do it together so the screen is consistent. `ProjectListObserver` can implement `Observer<ProjectListItem>` instead of `Observer<Object>`, which drops the cast. It can use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and drop the comment that explained those numbers. It can read `this.fragment.tokenRefreshed` directly instead of through a local alias. In `InvitePreferences`, the `str` parameters become `inviteToken` and `projectId`, and the doc comment follows. None of this changes what is stored or when.

Since this should be behaviour-neutral, tests should guard the contracts the renames could break. One test saves a project id and an invite token through `InvitePreferences`, then checks that the fragment reads the same values back when no arguments are given and clears them afterwards. Another checks that a 401 with `tokenRefreshed` set signs the user out, and that without it a silent sign-in is tried. A third checks that the spinner ends up GONE on every path.